Bean definitions in these plugins only work when the bean context is a DefaultBeanContext. Their injectBean overrides cast the context to that class, and any other BeanContext implementation throws ClassCastException. They also do pointless casts of the bean itself. Injection should work with any BeanContext.

Right now injectBean in the DoubleConverter13 definition does two things before handing off. It casts the instance to LocaleAwareNumberConverter into a local that is never read, declares a null placeholder, and calls super.injectBean with the context cast to DefaultBeanContext. No fields or methods are injected. The bean cast only adds a way to fail. The context cast ties the definition to one context implementation, which is the real problem. I could drop just the context cast and keep the bean cast as a type check. But nothing depends on that check, and the superclass receives the bean as Object either way, so I pass resolutionContext, context and instance through unchanged.

The same pattern appears across the other converter definitions, the intercepted data-binding definition, and the codecs and core configuration definitions. All of them need the same treatment, plus removing the now-unused DefaultBeanContext imports. The comments describing the casts must go too, since they would become false. Some of these definitions pass the cast local to super instead of the raw bean, so those calls have to switch to the original parameter.

I still need to check that the superclass injectBean accepts a plain BeanContext. A test should inject these beans through a BeanContext that is not a DefaultBeanContext and confirm no ClassCastException. It should also check that the same instance comes back.